When a user taps a Umeng push notification that carries no deep-link key in its extras, nothing happens and the app does not open. Any notification tap should at least launch the app normally. A notification whose extras are absent entirely should also be handled without failing.

The click handler's launchApp override calls getKeyOrNull(uMessage.extra) twice. When the result is non-empty, it builds an ACTION_VIEW intent. If the value does not already contain UmConstance.HOST_SCHEMA, that schema is prefixed first. The intent then starts with FLAG_ACTIVITY_NEW_TASK. When there is no key, the override does nothing and never calls super.launchApp. That is why a plain tap is swallowed. Also, if uMessage.extra is null, getKeyOrNull may not cope with it. I would still need to check how getKeyOrNull handles null.

I'll look up the key once, guarding a null extra by treating it as no key. The deep-link branch stays as it is. When there is no key, I'll fall back to super.launchApp so the SDK's default behaviour opens the app. I prefer this to building my own launch intent, because the SDK already knows how to start the app. A test should cover three cases: a message with a key opens the deep link with the schema added when missing; a message with an empty key launches the app; and a message with null extras launches the app without throwing.